The register view model still exposes the project's own wrapper types for its flows, its lazy repository and its dependency container. Kotlin code that observes the register screen cannot use standard coroutine flow operators such as collect or drop on them, and cannot treat the view model as an ordinary Koin component. The register activity and main fragment are moving to Koin and kotlinx.coroutines types, and the view model needs to match. Its behaviour must not change: the same starting values, counter increments that lose no bumps under contention, and the same shared container.

Right now RegisterViewModel implements DependencyComponent. Its state is held in MutableValueFlow instances built by StateFlowFactory.create: two trigger counters starting at 0, a loading flag starting false, and uiState starting at RegisterUiState.INITIAL. Read-only views of these are ReadOnlyFlow objects wrapping the mutable ones. The repository is a LazyHolder built through com.bumptech.glide.e.y with LazyMode.SYNCHRONIZED and a ComponentLazyInitializer with index 10. getKoin returns a DependencyContainer from util.KoinGlobal.koin().

The trouble is that none of these types are the real kotlinx.coroutines or Koin types. A Kotlin collector for the phone screen needs to call viewModel.loadingFlow.collect, use codeTriggerFlow.drop(1) so the initial 0 is skipped and only real bumps start the countdown, and read repositoryLazy.value. That requires StateFlow, MutableStateFlow and kotlin.Lazy. The activity and fragment in this package are already switching to KoinComponent, org.koin.core.Koin and utils.KoinGlobal.getKoin(), so the view model is the remaining piece in this package.

I'll use the library types directly and not add another adapter layer. The mutable fields become MutableStateFlow created with StateFlowKt.MutableStateFlow. The public read-only fields become StateFlow obtained from FlowKt.asStateFlow, which is the standard read-only view and matches what ReadOnlyFlow did. The lazy stays on the e.y helper, now with LazyThreadSafetyMode.SYNCHRONIZED, so the repository is still resolved once and with the same thread-safety choice. The ComponentLazyInitializer index stays 10. The class implements KoinComponent, and getKoin returns Koin from KoinGlobal.getKoin(). The fragment's doc says this is the same global container the activity and view model use, and that has to stay true.

Construction order matters. The existing comment says each read-only view must be built after its mutable flow is assigned, or it wraps null. asStateFlow on a null field would fail the same way, so I keep the order: phoneTrigger, codeTrigger and the lazy first, then phoneTriggerFlow, loading, loadingFlow, codeTriggerFlow, then uiState. The compare-and-set loops in bumpCodeTrigger and bumpPhoneTrigger now run against MutableStateFlow.compareAndSet. Only the local variable's type changes, and the retry logic has to stay as it is so no increment is lost when threads race. The loop bodies and the wrap rule the comments mention still need a look to confirm they compile against the new type without any other edit. MutableStateFlow compares with equals, so a boxed Integer still works as expected.

Other parts are affected. ComponentLazyInitializer probably has to accept a KoinComponent and resolve through Koin. e.y has to accept LazyThreadSafetyMode and return kotlin.Lazy. Both need checking. The KoinGlobal import moves from util to utils. Any other callers of the old wrapper types in this package, such as the phone and code fragments that read these fields, need their types updated too.

A test should check the starting values (0, 0, false, RegisterUiState.INITIAL) through the read-only StateFlows. It should check that each read-only flow reflects writes to its mutable source. Each bump should give a distinct new value, and concurrent bumps should all be counted. codeTriggerFlow.drop(1) should emit only after a bump, not for the initial 0. getKoin should return the same instance as KoinGlobal.getKoin(). The repository lazy should resolve once and return the same value on repeated reads.